Every Robolectric screen test repeats its own sign-in setup in @Before. Each one fetches the test server, stores an admin token, and clears some of the leftover static state, such as the loading dialog or the toast throttle. The copies have drifted apart, so some tests can inherit stale state from earlier ones. I want one shared sign-in step that every test uses.

In RectifyFormsTest, signIn() gets TestServer.get(), encodes the admin token under "key_token" in MMKV, nulls CommonUtils' static loadingDialog through ReflectionHelpers, and zeroes ToastUtils.lastShowTime. The same block is repeated across the suite, but some copies do a little less or a little differently. Some skip the toast reset. Others, like StockInScreensTest, call dismissLoading and swallow IllegalStateException instead of clearing the field. A test can therefore pick up a loading dialog from a window that is gone, or have its toast throttled, depending on which test ran before it.

I'll add a static TestServer.signedIn() that does all of it: it gets the server, stores the token, clears the loading dialog and resets the toast timer. Every @Before then becomes one line, and the MMKV import drops out. StockInScreensTest.dropStaleLoading() goes away, so the Drala tests that call it must switch over as well. Per-test extras, like StringUtils2.lastClickTime in QuariRiaScreensTest, stay local. A good check is that a toast test passes right after another test that showed a toast or left a loading dialog open.